The two-argument composable lambda that draws the section chip, the loading banner and the category row has `invoke` parameters named `first` and `second`. These names hide that one is the composer and the other is the "changed" flags. Two branches also cast the second argument without using it. I want the names to say what each argument is, consistent with the other composable lambdas, so the skip logic is easier to read and review. Rendering behaviour must not change.

Today `invoke(first, second)` always casts `first` to `UiComposer`. In kind 0 and kind 1, `second` is only cast to `Integer` and passed to `getClass()`. That call contributes nothing except failing on a null or non-Integer value. The branches then call `SelectableChip` with `spreadBits(393)` and `LoadingBanner` with `spreadBits(1)`. Only the default branch reads `second`: it skips the group when its low two bits equal 2 and `composer.isSkipping()` is true. I'm renaming the parameters to `composerArg` and `changedArg`, the convention `SettingsScreen.invoke` uses. I'm not using the shorter `composer` because each branch already declares a local called `composer`. I'm also dropping the unused casts in the first two branches, since the renamed parameter would otherwise look meaningful there.

One edge case is that kinds 0 and 1 will no longer throw if `changedArg` is null or not an Integer. Callers probably always pass an Integer, but that still needs a look. The default branch still unboxes it and would still fail on a null there. A test should confirm three things. Kind 0 still invokes `SelectableChip` with the same arguments and bit value. Kind 1 still invokes `LoadingBanner` the same way. The default branch calls `skipToGroupEnd` exactly when `(changedArg & 3) == 2` and the composer is skipping, and otherwise goes on to build the row.